The mission settings screen loses the user's choice. After picking a mission type (for example Calculate), setting the difficulty, and choosing how many missions to solve, pressing Back returns to the alarm editor as if nothing was chosen. The back button only navigates away. The editor should get the mission type, difficulty and number of missions back and reload its form so the choice actually sticks to the alarm being edited. The difficulty slider should also settle on a discrete level, with its label and sample problem matching. A test should cover the whole flow.

Case 5 of the merged four-capture click lambda in `q_2` is documented only as "a back button that works once". It checks the `k1_2` once-flag in `fourth`, clears it, and calls `m()` on the `m4.s_2` navigator in `third`. Nothing is persisted. The picked mission lives only in the `CounterViewModel` behind `SettingsScreen.state`: `counterState` holds the mission code, `volumeState` the difficulty as a float, and `durationState` the number of missions. When the screen is popped, those values go with it, so the editor never sees them.

The fix belongs inside that same once-guarded branch, before `m()`. The branch writes the three values into the "credential_encrypted_storage_prefs" preferences under `missionCode`, `difficulty` and `numberOfMissions`. The editor probably keeps its in-progress form there. The difficulty is stored as `Math.round(volume * 4) + 1`, which turns the slider fraction into a whole level. Then I tell the editor to reload by setting `need_temp_data` to true through `h()` on the entry returned by `i()`, which is probably the previous back-stack entry's saved state. I could instead thread the values through navigation arguments. I prefer writing to the store the editor already reads and flagging it to re-read, because that keeps the editor's loading path in one place. I also need to update the class comment to describe what case 5 now does.

There are two edge cases. First, `i()` may return null if there is no entry to return to. In that case I skip the flag but still save and navigate back. Second, a double tap must not save or pop twice, and the existing once-flag already prevents that because the save sits inside it. The unboxing casts on the state values assume `counterState` and `durationState` hold Integers and `volumeState` holds a Float. That needs a look against how `CounterViewModel` initialises them.

For the test, I generalise the helper `firstSwitch` into a typed `first(view, type)` so it can locate both the switch and the `SeekBar`. The existing config test switches to `first(root, CompoundButton.class)`. The new test grants POST_NOTIFICATIONS and USE_FULL_SCREEN_INTENT and allows exact alarms, probably so the app starts without permission prompts getting in the way. It then opens the editor with "+", goes to "Mission", picks "Calculate", and sets the slider progress to 600. After idling, the progress must read 500, which pins the snapping. The screen must show "Normal" and the sample "56 - 37".

Next the test picks "5" under "Number of missions", presses "Back", and confirms the editor is showing again by finding "Calculate". Finally it reads the prefs and asserts `missionCode` 1, `difficulty` 3 and `numberOfMissions` 5. This ties the snapped slider position to the stored level and checks that the round trip back to the editor carries all three values. I also extend the class Javadoc to mention J26 alongside J27.